The model login calls (loginQQ, loginWx, verify) advertise streams of possibly-null LoginResult, even though the stream itself never carries null. Callers, including tests that now go through the models, should get a plain LoginResult type so they do not add pointless null handling.

Today each method in FastModel builds a request from the token and passes it with the matching ServiceApi endpoint to create. The declared type is Observable<LoginResult?>?. RxJava 3 Observables cannot emit null, so the nullable element type is wrong. It pushes Kotlin callers into `?.` chains or `!!` on every emitted value. I am tightening only the element type to Observable<LoginResult>. I am leaving the outer nullability alone because that belongs to a separate contract question. The token stays String? and still passes straight into the request.

These are overrides, so FastContract.IModel probably needs the same signature change. Presenters consuming these streams may then have redundant null checks that I can drop. I am applying the same correction to LoginModel, PhoneCodeModel, BindPhoneModel and PreferModel so the models stay consistent. A test should call the model, await the Observable and read fields from the LoginResult directly. ServiceApiTest already does this through PhoneCodeModel.loginPhone.